The mandatory-fields step of team creation calls members that have unclear names and don't match the APIs it uses: the Snackbar calls and the analytics call at start. Errors, messages and the "Standalone"/"start" event should work through the real methods, so the screen builds and gives feedback.

In onCreate-time setup the fragment attaches itself to the presenter in both roles and then reports a "Standalone" event with action "start" through the domain manager's trackEvent. showError and showMessage build a Snackbar with Snackbar.LENGTH_LONG and end with .c(), a call whose name is unclear and which isn't the method that displays a Snackbar. The display call is show(). For tracking, the method that takes the built EventBuilder data is probably trackEventData. Other screens that add teammates, set favourites or edit profiles make the same fixes, so I follow that instead of keeping local names or adding a wrapper.

Behaviour stays the same apart from the renames. showMessage still hides the validator's progress before showing the text, and both methods keep the long duration and getView() as the anchor. I still need to check that trackEventData accepts what EventBuilder produces. A test should check that each method displays its exact text with the long duration, that showMessage hides progress, and that the start event is tracked once with "Standalone" and "start".